The sports model classes, including the cricket bowler model, mark their JSON keys with an unclear `com.google.gson.a.c` import and `@c(a = ...)` annotations instead of Gson's public annotation. Against the standard Gson library these probably do not compile. Even where they do, keys like `bowling_position`, `is_bowling` and `economy_rate` are not reliably bound to the camelCase fields. Parsed bowler data needs to fill in correctly.

Today every field in CricketPlayerBowler and its inner BowlerStats carries `@c(a = "...")` from `com.google.gson.a.c`, a name whose origin is unclear. Gson's documented way to map a JSON key to a differently named field is `@SerializedName`. If the project builds against the regular Gson artifact, this class probably fails to compile. If it does compile, whether Gson honours these annotations still needs a look; where it doesn't, fields like `bowlingPosition`, `noBalls` and `runsConceded` stay at their defaults. The boxed `isBowling` would stay null.

I'll switch to `@SerializedName(value = "...")` and keep every key string exactly as it is, so the wire format doesn't move. A global `FieldNamingPolicy` for lower case with underscores is tempting because most keys here are snake_case. But sibling models such as the AFL Supercoach report use camelCase keys like `jumperNumber`, so explicit per-field annotations are the consistent choice. The same swap is needed in Inning, CricketPlayerBatsman, AFLSupercoachReport, PlayerIOResponse and BallStats. Any remaining `com.google.gson.a` usages elsewhere probably need the same treatment. A test should deserialize bowler JSON with `bowling_position`, `is_bowling` and a nested `stats` object holding `economy_rate`, `overs_and_balls` and `no_balls`. It should assert the int and float values. It should also check that omitting `is_bowling` leaves `isBowling` null rather than false.